One of the background jobs, the type-13 job, has to start only once the launcher database is open. Today the task class that carries it cannot be queued to wait for the database, so the job can't be scheduled that way. It should run exactly once, after the database is up.

DispatchTask is a plain Runnable. Its run() picks a job by type, and each field means something different for each type. The type-13 job needs the launcher database, and the natural way to wait for it is LauncherDatabase.runOnBackground. That method takes a DatabaseReadyCallback, not a Runnable, which is why DispatchTask can't be handed to it today. I could wrap the task in a small adapter at each call site. I would rather have DispatchTask implement DatabaseReadyCallback directly, with onDatabaseReady just calling run(). That keeps the type-based dispatch in one place and adds no wrapper class.

The database argument is ignored. The type-13 branch probably gets what it needs from its own fields or from LauncherDatabase itself; I still need to check that branch. Nothing stops another type from being queued this way too, but only type 13 is meant to be, and I'll note that in a comment. The caller that builds the type-13 task has to be switched to runOnBackground, and its constructor arguments must match what case 13 unpacks. A test should check that such a task has not run before the database is ready, and that it runs exactly once after the ready callback fires.